In the ordered LinearLayout, a child that has no drawing order can be drawn twice while another child is never drawn. This happens, for example, when the first child has order 1 and the second has none. The order value is also treated as a raw child index, so repeated or out-of-range values give broken drawing. I want order to mean relative stacking: every child is drawn exactly once, lower orders first, and ties follow child position. Children without an order should be drawn before ordered ones.

Today getChildDrawingOrder looks at the child sitting at drawingPosition. If its params carry an order other than NO_ORDER, it returns that order directly as the index of the child to draw. Otherwise it falls back to super. So the result is only a valid permutation when the orders happen to form one. Take two children where child 0 has order 1 and child 1 has none. Position 0 returns 1, and position 1 falls to super, which probably returns 1 as well. Child 1 is drawn twice and child 0 is never drawn. Repeated orders, or orders of childCount or more, break the same way.

The fix is to stop treating order as an index and treat it as a sort key. I give every child an effective order: the params' order when checkLayoutParams accepts them, or NO_ORDER (the default of -1) when they do not. I pull that into a small getOrder helper. For a given drawingPosition, I return the child that has exactly drawingPosition children ranked before it. A child ranks before another when its order is lower, or when the orders are equal and its index is lower. That ranking is a strict total order, so each position maps to exactly one child and each child is drawn once. The super fallback stays only as a guard.

I could sort once and cache the result. That would need invalidation whenever children or their params change. Recomputing the rank on every call is quadratic per call, but these strips are small, and no state can go stale. The comments on checkLayoutParams and on the order field have to say that unordered children now count as -1 and draw first. A test should build the order-1 / no-order pair, draw it, and assert the draw sequence is child 1 then child 0, each exactly once.